On the home screen's hotel list, a card that gets recycled while scrolling can show the wrong hotel's picture. When a row is reused for another hotel before the previous picture finishes loading, the late bitmap lands on the new hotel's card. Also, a freshly rebound card keeps showing the old hotel's image until its own arrives. Each card should show a placeholder until its own hotel's picture loads, and never another hotel's picture, so users aren't misled about which hotel they're looking at.

Today onBindViewHolder in HomeAdapter calls imageLoader.get with the hotel's pic_name and an ImageListener. That listener closes over the holder and writes any non-null bitmap into holder.image_hotal. The error path writes the hotel_default drawable. Nothing resets the image when a holder is rebound. A recycled view keeps the previous hotel's bitmap, and any earlier request that completes later overwrites whatever the holder now represents. The existing comment there already admits this.

I'll reset image_hotal to hotel_default at bind time and set the view's tag to the pic_name it is waiting for. Both onResponse and onErrorResponse then change the image only if pic_name (captured as a final local) still equals the tag. That turns a stale callback into a no-op. It also keeps the existing null-bitmap guard for Volley's pending first callback. I prefer this to canceling the earlier ImageContainer on rebind. The listener is per-bind, so the tag check alone is enough, and it doesn't rely on keeping container references in the holder. One edge case: if two hotels share a pic_name, a late result would still be accepted, but it would be the same picture anyway.

The test has to pin down three things. It creates two holders from the adapter and binds one to position 0 until its image is no longer the placeholder. Rebinding that holder to position 2 must show hotel_default immediately. Then the test rebinds it back to 0 while a second holder loads position 2. Once position 2's picture arrives, the first holder must still hold the very same bitmap it had for position 0 (assertSame), not the late one. That needs the ImageView, Bitmap/BitmapDrawable and assertSame imports in the test.